NBT type checks use the bare literal 10 for compounds, as in CaptureNet.occupied and FarmEntity's Pending list read. Readers need comments to explain it, and it is easy to mistype. These checks should read by name, with no change in behavior.

Today occupied only treats a net as full when the stack is the mod's net item, has a tag, and that tag's "Mob" entry is a compound. It checks the type with the literal 10. FarmEntity.load does the same when it reads the "Pending" list, and a comment there says that 10 means compound. I want to use Minecraft's own constant, Tag.TAG_COMPOUND, rather than a private constant of our own. It is already the shared vocabulary, it carries the same value, and it needs no upkeep. In FarmEntity, Tag is already imported for the loop variable. In CaptureNet I have to add the import. After that, the "10 is the NBT compound tag type" note in load can go.

Behavior must stay identical. A "Mob" key of another type still reads as empty, and non-compound Pending entries are still skipped. The existing doc comment on occupied still mentions NBT type 10. That remains true, so it can stay. Other files probably have the same literal and still need a look. A test should pin down that occupied is true for a compound Mob and false for, say, a string Mob or for another item.